The class that `rewardGiftByTab` hands to `Flowable.create` is named `RewardGiftByTab`. That name reads like another API method, not the on-subscribe source it actually is. It should get a name that says what it is, so readers don't confuse it with the method that wraps it.

Right now `rewardGiftByTab` builds its Flowable by passing `RewardGiftByTab(rewardParameter)` to `Flowable.create` with `BackpressureStrategy.BUFFER`. The class has almost the same name as the method calling it, so it is easy to misread as a recursive call or a second API entry point. What the class really is, is the subscribe logic that runs on each new subscription. I'm renaming it to `RewardGiftOnSubscribe`, which follows the usual RxJava naming for on-subscribe sources.

Only the class name at this call site changes, along with the two spots in the comment that name it. The laziness, the BUFFER strategy, having no ioToMain, and keeping results wrapped in ResponseResult all stay as they are. The class declaration and any other references to it need the same rename, and the build will catch any I miss. No new behaviour needs a test. An existing test of `rewardGiftByTab` should pass as it is.